In the apply-purchase dish search, giving a dish a fractional quantity below one, such as 0.5, treats it as zero and removes the dish from the selection. Any positive quantity should keep the dish selected, because fractional purchase amounts are valid.

In the adapter callback inside ApplyPurchaseSearchDishActivity, the code reads the BigDecimal from getDishNum() and turns it into an int with intValue(), which drops the fraction. It then checks dishNum > 0. So 0.5 becomes 0 and falls into the removal branch, even though a kept dish would store the full BigDecimal. The bug is only in deciding whether to keep the dish, not in what gets stored. I could compare the BigDecimal against BigDecimal.ZERO with compareTo. Using signum() is simpler, though: it gives -1, 0 or 1, so the dishNum > 0 check and the keep-or-remove branching after it stay the same. The variable still holds an int, but it now means the sign and not a count. That is fine as long as nothing further down uses dishNum as a quantity, which I need to check in the rest of the callback.

Edge cases: a value of exactly zero, including one written with a scale such as 0.00, gives signum 0 and is still removed. A negative value is removed as well. getDishNum() returning null would throw a NullPointerException with either intValue() or signum(), so that behaviour stays as it is. I also rewrite the comment so it describes the new check. A test should pin down that 0.5 keeps the dish and keeps 0.5 as its quantity, that 0 and 0.00 remove it, and that 1 and 2.5 both keep it.